The checkout flow needs process-wide flags for whether payment was cancelled and whether the user came back from payment. These flags decide whether back returns to the order summary. Today the only flag holder is a per-session instance that carries just the device-limit flag. Other screens cannot share that state reliably. All three flags should live in one shared place.

Right now `CheckoutSession` creates its own `CheckoutFlags()` instance. That class exposes a public mutable `deviceLimit` next to `isDeviceLimit()`, and `clear()` resets the field by assigning to it directly. Because the holder is an instance owned by the session, any screen that wants to record that payment was cancelled, or that the user came back from it, has to go through `CheckoutSession`. There is also nothing to stop a second `CheckoutFlags` from being created with separate state. I want a single process-wide holder, so I am turning `CheckoutFlags` into an `object`. I am keeping `deviceFlagsInstance` as an alias to it so existing references to the property still compile.

I am also making the three fields private and giving each a setter and an `is…` getter, so the form is the same across all of them. The catch is that anything assigning `deviceLimit` directly breaks. `clear()` moves to `setDeviceLimit(false)`. Other call sites still need a look, as do any places that construct `CheckoutFlags()`. One behaviour to note: `clear()` still resets only the device limit, so the payment flags outlive a session clear. That seems intended for back navigation, but I am not sure. A test should check that `clear()` resets `isDeviceLimit()` and that the payment flags can be read back after they are set.